The feed class in com.special.news.feed is called NewsFeedResult, yet callers use it as the input to a fetch: they build it from a scenario, mark it ready and pass it to the fetcher and fetch task. The name misleads readers, so it should be named NewsFeedRequest wherever it is used.

Today NewsFeedResult is built from an ONewsScenario and handed to NewsFetcher.fetchFeed along with a boolean. In the other test it is marked ready and passed to NewsFetchTask.execute. The real result is the NewsResponse that comes back. So the class describes a request, and the current name invites confusion about which side of the call it sits on. I am renaming the type rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The rename reaches past this test. The feed class itself changes, and so does every import and use across the code, including NewsFetchTest. Other callers of fetchFeed and NewsFetchTask probably need updating too, and that still needs a look. Behaviour should not change. This test must still show that fetchFeed returns a NewsResponse whose record is unsuccessful and whose scenario is the same instance that was passed in.